In the VOD player manager, a few local variable names say the wrong thing about what they hold. In the loop that builds media items from the video list, the variable holding the MIME type ("video/mp4", or "application/x-mpegURL" for HLS) is called `url`. In the fullscreen layout code, the layout params for the player view and the frame layout are called `WMParams`, which suggests window-manager params. These names mislead anyone reading or changing the code. Please rename them to describe what they hold, with no change in behaviour.

When the media item list is built, each video URL goes through `Util.inferContentType`. A local string defaults to "video/mp4" and becomes "application/x-mpegURL" when the type is `C.TYPE_HLS`. That string is then passed to `setMimeType` on the `MediaItem.Builder`, while the real URL goes to `setUri`. Calling the string `url` puts two URL-looking values next to each other in the builder chain. That is confusing, and it invites someone to pass the wrong one into `setUri` later. I will call it `mimeType`.

In the landscape/fullscreen branch, both the `playerView` block and the `frameLayout` block cast `getLayoutParams()` to `FrameLayout.LayoutParams` and store it in `WMParams`. They set the width to MATCH_PARENT and the height to 86% of the screen height when `landscapeAdView` exists, or the full screen height otherwise, then apply the params. Nothing here involves `WindowManager.LayoutParams`, so the name is wrong. The capitalised form also reads like a type or constant. I will use `layoutParams` in both blocks. Each block is its own `if` scope, so using the same name twice causes no clash.

I considered pulling the two nearly identical blocks into a shared helper, since they differ only in the target view and the `setVisibility` call on `frameLayout`. I am not doing that here. This task is a naming cleanup, and keeping it a pure rename makes it easy to review and clearly free of behaviour changes. The existing comment about the 86% split stays as it is. The cast to `FrameLayout.LayoutParams` also stays, because it depends on the parent layout and that is outside this cleanup.

These variables are local, so nothing else in the project should need to change. I should still check the rest of the method for other uses of `url` or `WMParams` in the same scopes before renaming. No new tests are needed for behaviour. Existing tests, or a quick manual check, should confirm two things. HLS URLs still get the "application/x-mpegURL" MIME type while other URLs get "video/mp4". In landscape, the player and frame heights are still 86% of the screen height when the ad view is present and the full height when it is not.